In the weather-refresh code of BaiduMapFragment, the local that holds the classified weather category is named `rWt`. The name tells a reader nothing and makes the long if/else chain that maps descriptions to categories harder to follow and review. The variable should get a descriptive name that says it is the weather type being saved. This is purely a readability cleanup. The rules, the numbering, the default of 0 when nothing matches, and the value passed to AppSP.setWeatherType must all stay exactly as they are.

Right now the code classifies a forecast into an integer category. It first checks the description in `recentWeatherDesc` for characters such as 晴, 云, 阴, 雨 and 雪, and it also checks whether `recentWeatherType` equals "Clouds". The result goes into a local called `rWt`, which starts at 0 and is given a value from 1 to 15 by the first rule that matches. Then it is stored through AppSP.setWeatherType, alongside the min and max temperatures, before updateWeatherUI is called. The comment above the chain already explains the ordering: earlier rules shadow later ones, rule 9 excludes 雷 so that rule 10 can take thunder showers, and 0 is left as the fallback. The only opaque part is the variable name itself.

I'm renaming it to `weatherType`. That matches the setter it feeds and the `recentWeatherType` input it sits next to. I considered something like `weatherCode`, but "type" is already the word the setter and the comment use, so `weatherType` keeps the vocabulary consistent.

The variable is local to this block, so the rename touches only its declaration, the fifteen assignments and the setter call. Nothing outside the method refers to it. I should still check that no other local or field named `weatherType` is in scope at this point, since a shadowing field would be confusing even if it compiled. I'm deliberately leaving the condition order, the characters tested and the numeric values untouched. Reordering or rewriting the rules, for example moving the 冰雹 check before the rain/ice rule, would change behaviour and belongs in a separate change.

Because nothing about the behaviour changes, a test only needs to pin the existing mapping. Useful cases are a clear description giving 1, a "Clouds" type giving 2, a thunder-shower description giving 10 rather than 9, and an unmatched description leaving 0 in AppSP. If the classification can't easily be reached from a unit test, compiling and comparing stored values before and after on the same inputs is enough.